When the day list of pending items gets a reply it cannot decode, it asks the server again at once. If every reply is bad, it keeps asking with no pause. It also goes on asking after the user has closed the screen. The retry should wait a little and should stop once the screen is gone.

Today handleMessage calls RequestGetUsermentionDay directly whenever mGetUsermentionDayNode.DecodeJson returns false. A response that is always malformed, such as a mention missing its time, therefore turns into a tight loop of requests. That loop ties up the network and the handler, and nothing checks whether the activity is still alive. I want a fixed three-second pause before asking again. Just before the retry request is sent, I check isFinishing() so a closed screen stops the chain. I'm keeping the retry rather than dropping it, because a one-off bad reply should still recover on its own. A delayed post on the handler is simpler than adding backoff state. The checks on mierror for "0" and "11" stay as they are right after the decode.

A test should check two things. While the screen is open, a failed fetch followed by a fixed backend fills the list once the delay passes. After finish(), further good data must not reach the list, so it still holds only the first item.